The login screen's code is hard to read. It uses one-letter or meaningless local names such as b, c, d1, a and x. The account field's text watcher is a class called RequestTask even though it makes no request. One of the Gson type tokens is told apart from another only by a "Two" suffix. Anyone changing the login or permission-dialog flow has to work out what each name means first. I want these names to say what they hold. The login, the permission prompt and the settings redirect must keep working exactly as they do now.

In LoginActivity, initActivity takes a Bundle named b and configures ImmersionBar through a local named c. getPermission inflates DialogPermissionBinding into b and builds the AlertDialog as d1. It passes d1 into the deny and grant handlers, and the static bridge methods onPermissionDenyClick and onPermissionGrantClick also name their dialog parameter d1. In onDenied, when the user has chosen never to be asked again, the current Activity lands in a and the settings Intent in x. None of these names explains itself. The nested abstract class RequestTask is only a TextWatcher holding a back-reference to the activity. The type token used to turn the login response's data entry into a HashMap is LoginMapTypeTokenTwo, which tells a reader nothing about how it differs from LoginMapTypeToken.

This is purely a naming problem, so I will rename in place and leave the structure alone. The Bundle becomes savedInstanceState, matching the Android convention, and the ImmersionBar local becomes bar. The permission dialog's binding becomes dialogBinding and the dialog itself becomes dialog, in getPermission, the private handlers and the public static bridges. In onDenied I will use activity and intent. RequestTask becomes AccountWatcher, since it watches the account field. The second token becomes LoginDataMapTypeToken, a new class in com.zenvezo.activity whose constructor takes a LoginActivityCallback. LahsActivity, LedShowActivity, HshzActivity and GgfyActivity have the same vague locals and fields, and I am tidying them the same way.

I considered bigger changes, such as folding the static bridge methods into the lambdas or merging the two identical HashMap type tokens into one. The bridges are public and might be used elsewhere, which I still need to check. The tokens are both built in the login callback with the same outer-instance argument, this. Either change would go beyond renaming, so I will keep every method, signature shape and call path as it is.

A few things need care. The lambdas in getPermission capture the dialog, so the renamed local must stay effectively final, and it does, because it is assigned once. The new local activity in onDenied sits inside an anonymous PermissionCallback within LoginActivity. The only activity field in the file belongs to the static nested watcher class, so nothing is shadowed, but I will check that the name reads clearly there. The odd helper androidx.appcompat.widget.OooOOO0_2 called in the other branch has an unclear name, but it is outside this cleanup, so I leave it as it is. The comment above the watcher class still describes its role correctly and can stay.

Renaming RequestTask ripples outward. LoginResultCallback declares its owner field and constructor parameter as LoginActivity.RequestTask, so both must become LoginActivity.AccountWatcher, and the parameter should be named watcher. The anonymous subclass in initActivity must extend the new name. The comment says ShowToastTask runs its lookup through this watcher, so I need to search the project for any other reference to the old class name. The same applies to LoginMapTypeTokenTwo: it should have no remaining users once the login callback constructs the new token, and the old class can go only if that holds.

There is no known test coverage of this screen, so the main check is that the project compiles with no dangling references to the old names. After that, a manual run should confirm that nothing changed in behaviour. Login should still parse the response, save the data map and password to preferences, and show the same toasts. The permission dialog should dismiss on grant and finish the app on deny. A permanently denied permission should still open the settings screen, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.